The names the main MIDlet uses to talk to the chat protocol layer do not match what the messages do. A call that signs up for the service is named like a ping, and unsubscribing is named like an exit. Turning on background polling after login reads as pausing. The callback for repeated send failures reads as incoming data. This makes the client flow hard to follow and easy to break. The goal is that every protocol call and callback is named for what it does, with no change in behaviour.

Each user action in the MIDlet goes out through a `ChatProtocol.INSTANCE` method, and each server reply comes back through a public method on the MIDlet. Today those names describe the payload's shape, not its meaning. `sendStringList` ends one or more chat sessions. `sendText(currentRequest.request)` sends a pending buddy request. `sendKeyValue(statusValue, presenceValue)` changes the user's status. `sendRaw` carries the verify-mode digit. `sendUserName(viewId)` asks for a user's profile. `sendPing` runs after the user confirms the service intro under "正在开通服务...". `sendExit` runs under "正在退订...". On the incoming side, `onFriendUpdate` handles the profile reply, `setStatusText` stores a status code and presence rather than text, and `onSessionReady` is what packet type 4 triggers.

Two names actively mislead. `setPaused(true)` runs right after login succeeds, and `setPaused(false)` runs on session expiry, on duplicate login, on the sixth error and in `exitApp`. So "true" means the client keeps polling, which is the opposite of paused. On the sender side the flag makes an empty queue enqueue another poll packet, so I'll name it for polling: `setPolling`, backed by `setAutoPoll` and `createPollPacket`. The second is `handleIncoming`. It is only reached when the fourth consecutive send fails, through `forward`. It handles a send failure, not an incoming message, so it becomes `handleSendFailure`, and `forward` becomes `reportFailure`.

I'll rename rather than add comments, because comments next to generic names drift, while a name is read at every call site. I'm also not folding these into one generic send-by-type method. That would hide the meaning even more, which is the opposite of what's wanted. Each MIDlet name will pair with its protocol-side handler: `sendProfileQuery` with `onProfileReply`, `sendStatus` with `setStatus`, `sendRequest` with the request reply handlers, `sendVerifyMode`, `sendCloseSessions`, `sendOrder` and `sendUnsubscribe`. The HTTP reply reader `handleLoginResponse` becomes `handleHandshakeResponse`, because it parses the raw handshake reply (length, status byte). That leaves the login vocabulary to the protocol's own login-reply packet.

The dispatcher in `ChatProtocol.handlePacket` also needs its private handlers and case comments renamed. Types 8 and 10 are session packets, 9 a session batch, 12 a roster update, 14 a status reply, 15 a profile reply, 16 a request id, 17 a request reply, and 20 the verify mode. `ChatSession` also calls `sendStringList` when ending a one-to-one session, so it moves to the new name too. Before finishing I'll grep the whole project for every old name, both public and package-private, because Java will only flag a missed site at compile time. The old names are generic enough to collide with unrelated code, so I'll read each hit rather than rename blindly.

I need to watch the call sites that pass arguments through unchanged. The verify-mode string is still built as `verifyIndex + 1`. The status value is still computed by the switch above it. The session-close calls still pass the same session names, one or several. Only the method names change; argument order and values stay as they are. The boolean meaning of the polling flag is also unchanged (true keeps polling), so no call site flips its literal.

A test should pin down that behaviour survives the rename. After login, calling `setPolling(true)` with an empty queue should enqueue exactly one poll packet. After sending, an empty queue should produce another poll packet only while polling is on. On the fourth failed send the UI's failure handler should fire once and not again. Each packet type in `handlePacket` should still reach the same MIDlet method as before, especially 4, 14 and 15.